A signed-in guest who opens "Report a problem" on a facility, taps "Add photo" and takes a picture with the camera does not reliably get that photo onto the form. When the main screen is stopped while the camera is open, and more so when it is recreated (for example after a screen turn), the guest comes back to a different screen and the photo and draft request are lost. After any camera round trip, with or without recreation, the guest should be back on the same form with the photo attached. Sending should then upload every photo taken.

The main screen listens for `LoginStateEvent` in `onEventMainThread`. Every time it runs, it calls `fetchHotel()`, and the code that follows probably puts the login-dependent tab back on screen. It also records the new login state so that the next `onResume` does not see a change. None of that checks whether the login state actually changed. A token sign-in probably runs on each start of the screen and posts this event. If so, a guest who was already signed in gets the same event after coming back from the camera. The handler then refetches the hotel and swaps the visible screen. The service form, which was waiting for the camera result, is replaced, and the photo has nowhere to land.

The fix belongs in the handler. At the top of `onEventMainThread` I compare `wasLoggedIn` with `session.isLoggedIn()` and return early when they are equal. A real sign-in or sign-out still fetches the hotel and shows the tab, as it does now. A repeat of the same state leaves the guest where they were. I considered two alternatives. One is to stop the token sign-in from posting at all. The other is to make the form remember and restore the pending photo. Both touch more code than needed. The event is the right signal for a real change, so filtering at the receiver is the narrowest correction. I still need to check that `wasLoggedIn` is up to date whenever this event arrives, both after recreation and after a plain stop and restart. If it is not restored on a new instance, the early return could wrongly let the fetch through, or wrongly skip it.

There are edge cases. The first sign-in through `SignInActivity` has to keep working: the state goes from signed out to signed in, the check passes, and the my-stay tab appears. A recreated activity is a fresh instance, so the comparison there depends on how `wasLoggedIn` is set up in that instance. A stop without recreation keeps the field, which is the simpler path.

The test in `FacilityScreensTest` should follow the real flow closely. It launches with an `ActivityController`, signs in through the sign-in screen while the main screen is stopped, then restarts it and waits for `MyApartmentFragment`. Next it opens facility 11 from the home tab and starts "Report a problem". It then loops twice. The first pass recreates the activity and the second only stops it. Each pass picks the camera item, writes a PNG to the `MediaStore.EXTRA_OUTPUT` URI through the content resolver, restarts, delivers the result before `resume`, and settles. After each pass, the top fragment must still be `ServiceFormFragment`.

Finally, the test fills in `formInput` and sends the request. It then expects exactly one ticket on the backend and an upload count of 2. That pins down that both photos, including the one taken across recreation, reach the form. It also pins down that an unchanged login state leaves the guest on the form.